Submitting a smart idea crashes the app when the server returns a non-success reply. It can also crash, or leave a progress dialog behind, if the user leaves the screen before the request finishes. The submission screen should handle these cases: show the usual error toast when there is no usable reply, do nothing once the screen is gone, and never leak the dialog.

In the smart idea fragment, onResponse reads response.body() and calls getStatusDesc() on it straight away. The existing comment already notes that body() is null on a non-2xx reply, so that call throws and the dialog is never dismissed. Both callbacks also call Toast.makeText(getActivity(), ...) or showAlert without checking that the fragment is still attached. A late callback after the user navigates away therefore works against a null activity. Nothing dismisses the progress dialog when the view is torn down, either.

I'll return early from both callbacks when getActivity() is null. In onFailure I put that check after dismissDialog(), so the dialog is still closed. On a null body I dismiss the dialog, show the same "error user" toast that onFailure already uses, and return. I also dismiss the dialog in onDestroyView. That fits how the sibling fragments are being handled, which keeps behaviour consistent across the screens. Tests should cover three things: a non-2xx response produces the toast and no crash, a callback after detach does nothing, and destroying the view dismisses a showing dialog.